Screens open pages in RoutingSupportActivity by passing bare numbers such as 0 and 8 in the "FlagmentMark" extra. These numbers say nothing about which page they mean, and they are easy to get wrong. Callers should name the page they want to open.

In this speaker settings screen, the goDeviceExchage click starts RoutingSupportActivity with FlagmentMark 0, which is the device replace page. The goLogs click starts it with FlagmentMark 8, which is the device log page. Both pass mDevice as "Device". The same numbers are repeated in the air conditioner, device info, door lock and other screens. If someone changes the routing, every literal has to be found by hand. I will reference named constants declared on RoutingSupportActivity (FLAG_DEVICE_REPLACE and FLAG_SHOW_DEVLOG) so that each value is defined in one place. An enum or a set of builder methods would touch the receiving side more, and the extra is already an int.

The constants have to keep the values 0 and 8. Otherwise routing silently changes. I should check the switch in RoutingSupportActivity to confirm that those values still map to the same pages. The other callers get the matching constants in the same pass. A simple check would confirm that each button still lands on the same page, with the same Device extra, as before.